Every screen that calls the API converts the SourceData response to ProcessData through the same mapping, but the code reaches that mapping under many different names: `arashi`, `arashi2`, `RepositoryKtArashi2`, `RepositoryArashiTransformer`, `ArashiTransformer`, and more. The names are unclear and say nothing about what they do. I want one clearly named transformer that every caller uses, so the network code is easier to read and to maintain.

Right now the repository component defines a generic `arashi()` transformer that maps each SourceData to ProcessData(token ?: "", code, msg, data). Three generic functions wrap it under other names. There is also an untyped `@JvmField` value, `arashi2`, over `SourceData<*>`, and four more fields alias that value. Callers pick one at random. The balance-up activity uses `RepositoryArashiTransformer()`, CityRepository uses the `arashi2` field, and TestActivity uses `ArashiTransformer`. I'll keep one generic function, named `toProcessData()` after what it does, and delete every alias. The untyped value goes too. A generic call infers T from the upstream, so callers get typed ProcessData and don't need a star-projected variant. The subscribing extension `arashi(onResult)` becomes `request` so that it doesn't share a name with the transformer.

Every import and every `.compose(...)` call has to switch over, including the ones in the files I haven't opened yet. Callers that used the untyped field may now get a more specific type, so their lambdas need a compile check. The behaviour should not change. A test should pin down that a null token still becomes "" and that code, msg and data pass through unchanged.